Several listener callbacks and helpers across the activity classes use meaningless parameter names like paramInt, paramString, paramView, arg0 and str. They make the code harder to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In CrmBpDetailActivity, the StringListPopup item-select callback takes paramInt and paramString and switches on paramInt to decide what to do for each menu entry. The revoke confirmation's click handler takes paramView. The same pattern runs through the other activities: arg0, arg1, arg2 and arg3 in click, filter-bar and focus callbacks, and generic locals such as str. None of these names says what the value is, which makes the switch logic harder to follow. I am renaming them to match what they hold: position and item for the popup, v for views, checkedId for the RadioGroup callback, and selections and section for the filter-bar callbacks.

This is a pure rename. Each parameter is used only inside its own method, so I only need to update the references in that method body and in its doc comment. The @Override signatures stay the same, so overriding behaves exactly as before. No test should see any change. Compiling the project is the real check that every reference was caught.